The add-to-cart callbacks in the product list adapters set view visibility with bare integers, 8 and 0. A reader has to remember which value means hidden and which means shown, and some files carry comments just to explain the numbers. I want these calls to state their intent through the platform's named visibility values. Behaviour must stay exactly the same: on success the spinner and add button hide and the quantity controls show, and on failure the spinner hides.

In this callback on the update-to-cart response, a true status hides cart_Progress with setVisibility(8), sets quantity_product to "1", updates the cart badge from Constants.lines.size(), shows plus_minus_ly with 0 and hides add_to_cart with 8. A false status hides the spinner and shows the adapter's message. onFailure shows the "something went wrong" string, hides the spinner and clears ItemClick. The numbers are correct because GONE is 8 and VISIBLE is 0, but nothing at the call site says so. Two of the sibling callbacks carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make the code readable.

I plan to import android.view.View and replace each literal with View.GONE or View.VISIBLE. A local constant or helper method in each callback would be the alternative. It would only add names that mirror the platform's own, and it would have to be repeated in every callback class, so the platform constants are the cleaner choice. The values compile to the same ints, so behaviour stays identical. No call here passes 4 (INVISIBLE), so there is no case where hiding versus removing from layout needs deciding.

The same pattern appears in MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, SearchProductAdapter$3$1 and HomeProductAdapter$6. They should change together so the codebase stays consistent. The explanatory comments about 8 and 0 probably become redundant and could be dropped later. A test would only need to confirm that after a successful response cart_Progress and add_to_cart are GONE and plus_minus_ly is VISIBLE, and that after a failure the spinner is GONE and ItemClick is false.